The JSON model classes (daily prices, discounts, room packages, guide profiles) clean their text fields through a helper named "decode", which does not say what they need. They want one clearly named rule: trim the value, and treat a blank, missing or JSON-null value as absent.

Right now DailyPrice's constructor passes each optString result through FileUtil.decode before storing ids and date or handing status and price to Integer.valueOf. Discount, RoomPackage and GuideProfile follow the same pattern. The name suggests some kind of decoding, but what these parsers need is plain normalisation. optString gives "" for a missing key and can give "null" for a JSON null. Rather than keep a misleading name, I'm routing every call through emptyToNull, which trims and returns null for null, blank or "null" input. Comments that name decode, in Discount and GuideProfile, need the same wording change.

Edge cases matter for the numeric fields. A padded number like " 12 " now parses because it is trimmed. A missing or blank status or price becomes null, and Integer.valueOf(null) throws NumberFormatException, so DailyPrice still throws as its comment says. FileUtil now lives in com.solvolor.common, so imports in callers probably need a look. Tests should pin down that whitespace, "" and "null" become null for the text fields, that trimmed numbers parse, and that an absent status throws.